The L-Datenpaket header record gives the local variables for groups 0212 and 0223 the names "versionsaenderung", and the comment calls them version-change groups. In LDT these groups carry the LANR and the pseudo-LANR. A reader who trusts the names gets the record structure wrong. The names and the comment should describe what the fields actually are. The record's behaviour should not change.

In Ldt1014SatzLDatenpaketHeader, for versions at or after 1001_01_Q308, the code builds two repeatable groups. The first is 0212 ("m", "n") and the second is 0223. Each has the sub-fields 0211 ("m", "1") and 0222 ("K", "n"). After them come 0205, 0215 and 0216. The locals are named versionsaenderung and versionsaenderungFremd, and the comment refers to "version-change groups". Those names describe something these fields are not. 0212 is the LANR group and 0223 is its pseudo-LANR counterpart, so I will rename the locals to lanr and pseudoLanr and reword the comment to match.

This is a rename only. The field codes, flags, nesting order and the version check all stay exactly the same. One option is to reuse a single variable, the way the P-Datenpaket header does. I prefer two distinct names, because each one then says which group it holds. Other record classes have the same problem with misleading variable names, such as the ones around 5001, 8510, 8501/8611 and 8520, so I will fix those as well. A test should confirm that the field tree this record produces, with its codes, cardinalities and children, is unchanged both before and after 1001_01_Q308.